The generic helpers in `LangUtil` (list add, append, `as`/`asType`, `getValue`, `isSameType`) are being folded into the internal node utilities so the separate class can go away. Text run layout still depends on it. It should use the consolidated helper and keep producing identical glyph nodes.

In the glyph loop, `TextRunLayout` builds each glyph and sets its stroke to `bodyPaint` and its fill to `outlinePaint`. It then appends the glyph to `nodes` through `LangUtil.addToList`, and that is its only reason to import `LangUtil`. The same helpers are moving into `com.drarorel.tika.asp.words.internal.NodeUtils` across the codebase. So I repoint this call and drop the `LangUtil` import.

I write the call fully qualified instead of importing the internal `NodeUtils`. The words package has its own `NodeUtils`; `FieldResultSetter`, for example, calls `NodeUtils.isTextInline` unqualified. A single-type import would shadow that class in any file that uses both, so qualifying keeps the name unambiguous and matches the other call sites being updated.

The moved `addToList` has to behave exactly as before: same insertion order, and the same handling of whatever `nodes` is. Otherwise glyph ordering or counts shift. The rest of the loop stays as it is, including the `charIndex` increment and the `currentX` advance by `getSizePoints()` or `charWidth`. A layout test should confirm that a run yields one glyph node per drawn character, in order, with the same positions as before.